Our dialogs and activities still cast every `findViewById` result explicitly, e.g. `(AppCompatButton) findViewById(R.id.btnYes)`. Now that the lookup is generic, these casts are redundant noise and lint flags them. Remove them across the app without changing any behaviour.

In `DeleteDialog_Kirtiman.onCreate`, `btnYes`, `btnNo` and `title` are each fetched with a cast in front of `findViewById`. The method is generic now and infers the target type from the assignment, so each cast repeats the declared type and does nothing. I drop the cast and keep the declared types `AppCompatButton` and `TextView`. That keeps the type check at assignment, and a mismatched layout still fails at runtime as before. Listener wiring, the `isDelete` values, the callback-before-dismiss order and `title.setText(dgtext)` all stay as they are.

The same pattern appears in the sibling dialogs and several activities' `setHeader`. `view.findViewById` lookups on inflated views get the same treatment. So does the pointless `(LayoutInflater)` cast on `getLayoutInflater()` in the books list. A behaviour test adds little here. What matters is that the build compiles cleanly, with no remaining redundant-cast warnings in these files, and that each dialog still inflates and responds to its buttons.